The search lozenge card binding is still a plain view-binding class, while the screens around it, including the sibling card and category bindings, are moving to data binding. Because of this the card can't be inflated or bound through the data binding utilities, can't hold layout variables, and doesn't fit as an included layout inside a data-bound parent. I want the card's binding to behave like any other data binding class for its layout. Callers should keep using the same `inflate` and `bind` entry points and the `card`, `image` and `text` fields, so that this card works alongside the others converted in the same pass.

Right now `IncludedSearchLosengerCardBinding` is a final class that implements `ViewBinding`. It keeps a private `MaterialCardView rootView` and exposes `card`, which is that same root obtained by casting. `inflate` always inflates with attach set to false. When `attachToParent` is true it calls `parent.addView` by hand and then calls `bind`. `bind` casts the root to `MaterialCardView`, which throws `ClassCastException` for any other type. It then looks up `R.id.image` and `R.id.text` with `ViewBindings.findChildViewById`. If either is absent it throws a `NullPointerException` with "Missing required view with ID: " and the resource name of whichever lookup failed first.

The problem is that this class stands outside the data binding machinery. Once the layout is wrapped for data binding, the mapper chooses a concrete binding from the root's tag and expects a `ViewDataBinding`. A `ViewBinding` implementation can't be returned from `DataBindingUtil`. It has no binding component and no local fields, and it can't serve as the included binding of a data-bound parent. The sibling bindings for the map offers card, search categories and search lozenges are being converted the same way, so leaving this one behind would split the included card layouts across two mechanisms.

My plan is to make the class an abstract base that extends `ViewDataBinding`. Its protected constructor takes the binding component, the root view, the local field count and the three views, and it passes the first three to `super`. `inflate` delegates to `ViewDataBinding.inflateInternal` with `R.layout.included_search_losenger_card` and `DataBindingUtil.getDefaultComponent()`. I'll add `@Deprecated` overloads that take an explicit component, matching the sibling classes. `bind` goes through `ViewDataBinding.bind(component, view, layoutId)` and casts the result. The class comment will say that the mapper creates the `IncludedSearchLosengerCardBindingImpl` subclass from the root tag. I could keep the hand-written `findChildViewById` lookups and simply extend `ViewDataBinding`, but view lookup, attaching and tag handling belong to the mapper and the subclass it creates. Duplicating them here would risk fighting the tag-based dispatch, so the base class only declares the fields.

There are behaviour changes to check. `getRoot()` now comes from `ViewDataBinding` and returns a plain `View` rather than `MaterialCardView`. Any caller that relied on the narrower type should use `card` instead, and I still need to search for those. The explicit missing-ID message goes away, because view discovery moves into the subclass. `bind(View)` loses its `@NonNull`. Handing it a view that isn't the root of this layout is left to the mapper's tag check and my cast, so the failure mode there probably differs from the old `ClassCastException` and still needs a look. Attaching is now done by `inflateInternal` rather than a manual `addView`. The old null-parent trap when attaching is no longer this class's concern.

The rest has to move with it. The layout XML needs the data binding root tag. The `Impl` subclass and the mapper entry for this layout have to exist, and data binding must be enabled in the module's build configuration. I should confirm each of these rather than assume it. Call sites that used the single-argument and three-argument `inflate` or `bind` keep compiling because those signatures remain, but any place that depended on `final` or on the concrete constructor will break.

A test should inflate the card and check three things: the returned object is an `IncludedSearchLosengerCardBinding`, `card` is the same instance as `getRoot()`, and `image` and `text` are non-null. It should inflate with a parent and attach set to true and confirm the card ends up as the parent's child. It should also call `bind` on an inflated root and get a binding whose fields point at that root's views, and confirm that `DataBindingUtil.inflate` with this layout returns the same binding type.